The clan-info loader in the business administration screen uses confusing local names: its parameter is called `cId`, easily mixed up with the `clanId` field, and its GET request object is called `post`. Rename these so the method reads plainly, with no change in behaviour.

Right now `loadClanInfo(int cId)` builds a GET request with OkGo, but stores it in a variable named `post`. It then sets the tag, the `token` header and the `id` param, and executes with a `StringCallback`. The name `post` suggests a POST call, which is wrong. `cId` sits right beside the `clanId` field, which the success handler updates only on code 200. That makes it easy to think the argument and the stored field are the same thing. I'll rename the parameter to `id`, matching the query key it fills, and the request to `request`. The URL, tag, header, param key and callback body all stay as they are.

Only local names change and the signature's type is the same, so callers need no edits. I should check that nothing inside the callback refers to `cId` or `post`. If something does, it has to be renamed too or it won't compile. No new test is needed. Any existing check that the request sends `id` with the given value and that clanId updates only on code 200 should still pass.